The Liftoff banner listener casts its adapter to BannerAdapter just to read the ad type when it logs that an ad has left the application. That cast is fragile and clutters the code. The type should be readable directly from the adapter, so the log works without the cast.

Right now onAdLeftApplication in BannerListener logs through Tlog.trace, and it gets the ad type by casting `adapter` to BannerAdapter. The `adapter` field itself is typed as something more general. If the listener is ever handed a different adapter type, the cast throws at runtime, on the cpuExecutor, inside a callback that only exists to log. The cast is there only because the property's declared type doesn't expose `type`.

My plan is to make `type` reachable through the adapter's declared type. That probably means tightening the constructor parameter to a banner-specific type, or exposing `type` on a common adapter supertype. Either option lives outside this listener, so I'll confirm which one the other files take and that every caller still compiles. Once that's in place I can use `adapter.type` directly and drop the BannerAdapter import.

The log message and the ZoneId key stay the same. A test should check that onAdLeftApplication logs the adapter's type, and that this works without any banner-specific cast.